The job service activity reaches several shared helpers through names that hide what they do. The call that hooks the screen into image performance tracking has a name unrelated to that job. The target uid and the "riga" value are read and written through Java-style getter and setter calls. Rename that entry point so its purpose is clear, and use plain property access for these values, without changing runtime behaviour.

In `initBindingView` the activity calls `MqImagePerfImageOriginListener.glXQueryServerString(this)` before it inflates its layout. From the call site, this registers the activity with the image-origin listener. The name says nothing about that. I'll rename the method to a verb that says the activity is being attached, and every other caller in the project needs the same update. The target uid on `MqSheetObjectView.aDocumentWidth` is set when a user id comes in and set to "" in `finish()`, both through `setTargetUid`. `riga` is read with `getRiga()` inside a null-safe chain on `event.kProjectionY`.

If `targetUid` and `riga` are Kotlin properties, or Java accessors that Kotlin maps to properties, then `aDocumentWidth.targetUid = userId` and `kProjectionY?.riga` are the idiomatic form and behave the same. I'll check how each one is declared so the new syntax compiles. One edge case needs care. When `kProjectionY` is null, `?.riga.toString()` still yields the string "null", exactly as the old `?.getRiga().toString()` did, so `szClassName` gets the same argument. The clear in `finish()` still runs before `MqValueDescriptor.videoId(...)`, in the same order.

This rename work spreads beyond this activity. `MqDoubleSet` drops an explicit `listener = null` argument and renames `setMaxMediaBitrate` to `setButtonVisibility`, and those call sites should match. A test should pin down three things: the uid is stored when the user id arrives, it is reset to "" in `finish()`, and the listener attach still happens during `initBindingView`.